The router call that opens the login-and-password screen is named after a "permission" fragment, and its argument type is called an "element id". Neither describes what it does. Callers such as the exchange flow's add-account entry point read misleadingly. The naming should match the screen it actually opens, so the intent is clear wherever it is used.

Today `addAccount` in `ExchangeDependency` calls `openPermission(PermissionFragment.ElementId(false, ""))` on the auth settings. The router's own doc comment calls this "the login and password screen". `BaseAuthFlowRouter` implements it by opening `LoginFragment` with `createArguments(withCloseButton, login)`. So the holder object and its class are just a bag of arguments for the login fragment, and the names `PermissionFragment` and `ElementId` hide that. I am renaming the holder to `LoginScreen.Arguments` and the router method to `openLoginScreen`. I keep the same two fields and the same `app.auth.core` package, so callers only change names, not values.

Behaviour here stays identical: no close button and an empty login. I am not adding a deprecated alias, because the interface has only a handful of implementers. The stub routers in `AuthLibTest` and `AuthErrorHandlerTest` just need the new override signature. Every caller has to move in the same change: the verification presenter, `AuthAlert`, the exchange login presenter and `VkClientAuthActivity`. Any other implementer of `AuthRouter` elsewhere still needs a look. The compiling test stubs are the main check, and a test could confirm that `openLoginScreen` still routes to the "LOGIN" screen with the passed flags.